The Realm write helpers name their transaction lambda parameter `realm1`, which reads like a typo. It also looks confusingly like the outer `realm` instance. I want a descriptive parameter name used consistently across the providers, so it is clear which Realm the transaction body acts on.

In `saveIceBreakersResultRealm`, the code opens the default Realm in a try-with-resources block. It then calls `executeTransaction` with a lambda whose parameter is `realm1`, and that parameter deletes all `IceBreakersResultRealm` rows and copies in the new result. The same `realm1` naming recurs in other providers and in `MatchTalkController`. Next to the outer `realm` variable, it is easy to misread which instance the body uses. Renaming the parameter to `transactionRealm` says that it is the Realm handed to the transaction. The outer variable keeps its name because it is the one being closed.

This is a pure rename. The delete-then-copy order, the single transaction and the catch-and-log path all stay as they are. I apply the rename everywhere the pattern appears so the naming is uniform, and the remaining files still need a look for leftover `realm1` uses. No new test is needed beyond compiling and running the existing ones. Behaviour should be identical.